The wave controller is hard to read and easy to get wrong. It picks enemy lists by bare numbers like 0 and 1 and checks the game state with a bare 3. Its comment says 3 means a collision is happening, but the role sets state 3 when its HP reaches zero. The random explosion placement calls its grid row "x" and its column "y", so a comment is needed to explain the swap. I want these spots to say what they mean, with wave, spawn and win behaviour left exactly as it is.

The wave logic in GameControl works with enemy lists by index. getListEnemy(1) is the list of live enemies it counts for wave end and for the spawn cap of 100. moveElement(0, 1, …) moves an enemy from the standby list into that live list. The win branch checks MainGame.blockState != 3. Its comment says 3 means a collision with an animation, but GameRole calls setState(3) when curHp drops to zero. So 3 is the losing state, and the comment misleads anyone reading the win branch. Nothing here is broken at run time. The cost is to the reader, who has to keep a map of what each number means.

My plan is to use the named indices and states that sit next to the code that owns them. For enemies that means GameLogic.VECTOR_ENEMY_STANDBY and VECTOR_ENEMY_LOGIC, and for the state check MainGame.STATE_LOSE. I'm not adding a local alias or a comment beside each literal, because only the owner's constant stays correct if the numbering ever changes. Replacing the wrong comment with the constant also removes the false "collision" meaning. The same cleanup is happening in GameRole, GameGround and GameEnemy. There, bullets move through VECTOR_BULLET_STANDBY and VECTOR_BULLET_LOGIC with the same 0 and 1 shape, and states use STATE_GENERAL and STATE_LOSE. For this file to keep its behaviour, VECTOR_ENEMY_STANDBY must equal 0, VECTOR_ENEMY_LOGIC must equal 1, and STATE_LOSE must equal 3. I need to confirm those values where they are declared rather than assume them.

The random effect placement is the other confusing spot. It draws a row in 3 to 8 and a column in 5 to 14. It keeps redrawing until GameMap.isFloor accepts the cell, then passes getX of the column and getY of the row to addEffect. Calling these row and col, and the flag isFloor, makes the getX(col) and getY(row) pairing read correctly. The comment explaining the swap is then no longer needed. The random ranges, the argument order into isFloor and the coordinate mapping all stay the same. I leave the loop's logic alone in this pass, and its warning comment stays.

The time-up branch has a getListEnemy(…).size() call whose result is never used. I only swap its index for the constant. I'm not deciding anything about that statement here, and it needs its own look. In getWaveTime, curWaveTime is already assigned through an int cast, so the cast on the return is redundant and I drop it. It is worth checking that the field is declared int so the method still compiles.

Every name I touch must keep the exact expression shape. That covers the <= 0 check for wave end, the < 100 spawn cap, and the wave < getCurLevelMaxWave() - 1 progression. The Data.curSmallLevel != 5 check that suppresses the win screen also stays as written. Any other callers of getListEnemy and moveElement with literal indices probably want the same treatment. GameGround has the same literal 0, 1 call for landed enemies.

A test should fix the behaviour in place rather than the names. When curFrames reaches maxFrames with the live list empty, the wave should advance, or the level should be won if it is the last wave. The win should not fire while blockState is the lose state. A spawn tick should move an enemy from the standby list into the live list only while the live list holds fewer than 100. The explosion effect should land at getX(col) and getY(row) on a floor cell. A quick assertion on the constant values would catch any drift in the numbering.